The test methods in Piano2Test carry numeric prefixes such as j11_, j12_, j13_ and j14_ in front of otherwise descriptive names. The prefixes add noise to test reports and suggest the tests depend on running in a set order. I want plain behaviour-describing names so each test reads as an independent statement of what it checks.

Each test in Piano2Test calls open() itself to get a fresh Piano2 instance. None of them reads state left by another test. So the j11_ to j14_ prefixes carry no real meaning. They look like a leftover way of forcing alphabetical execution order. That order is not needed, and keeping the prefix makes readers think it is.

I'll rename the four methods to eachKeyPlaysItsOwnSound, notesScrollPauseAndSpeedUp, keyboardMovesByOctaveAndSeekBar and recordThenPlayBack. The bodies stay exactly as they are. I won't add a method-order annotation as an alternative, because that would enshrine a dependency that doesn't exist. Nothing else in the code should reference these test names. Still, if the class has an ordering annotation, or if other earlier-numbered tests exist, those probably deserve a look for consistency. No new test is needed. The existing assertions, such as the "Nothing recorded yet" toast check, keep verifying the same behaviour under the new names.